The bag item code carries clutter that makes it harder to read than it should be. It has redundant local aliases that only restate a field or parameter already in scope. Some names carry an unclear "2" suffix. The inner tag map keeps its own stored reference to the enclosing bag instead of using the outer instance directly. A maintainer wants these spots tidied so the logic reads plainly and future edits are less error-prone. Copying bags, wiring the extra-data change listener, and syncing tags to the underlying stack must behave exactly as they do now.

In ItemBag2, copy() builds a new bag from a cloned stack under the local name bag2. It deep-copies "cybm_extra" when present and, on the uuid branch, assigns a fresh uuid and clamps the amount to 1. That name echoes the class suffix and says nothing about what the object is, so I'll rename it to copy. The extra-data setup assigns this.extra and then immediately aliases it as a local NbtDataView data just to null-check and populate listeners. The alias adds nothing, so I'll work on this.extra directly. The listener still writes compound.compound back under "cybm_extra". NbtTagMap stores a private owner field initialised to ItemBag2.this. Because it's a non-static inner class, the qualified outer reference is already available. Duplicating it in a field invites someone to reassign it or to wonder whether it can differ, so delegate() and syncTag() will use ItemBag2.this directly.

The same cleanup applies nearby. In BagFactory, createBag2 becomes a private overload named createBag, distinguished by its int amount parameter. The local type alias for settings goes away. In ItemBag.setBagData, a redundant cast is dropped. In NbtDataView, a second keys.get(0) that duplicates first is removed. I'll check that the private createBag(BagSettings, int) overload doesn't collide with the public createBag(BagSettings) or createBagWithAmount. The parameter lists differ, so each public method should still resolve to the private one. I'll also confirm that super.setBagData's return type is compatible with ItemBagManager, since the cast removal depends on it.

None of this should change behaviour. A test should pin that down. A copied bag should get its own uuid and be clamped to amount 1 on the uuid path, and should get an independent "cybm_extra". Mutating the extra data should still update the item tags. syncTag should still set or clear the handle tag for CraftItemStack and refresh meta otherwise.